The estimated eligibility end date on the recert-dates view cargo is typed as a String. The column is a date, so callers must parse text and ordering can break. The cargo should expose it as a Timestamp, consistent with its other date fields such as paymentBegDt.

Right now VEdEligibilityRecertDatesCargo holds estimatedEligEndDt as a String, and its getter and setter trade in String. That sits oddly next to paymentBegDt, which is already a Timestamp. The same column is being retyped to Timestamp in the BI Medicaid and TANF monthly cargos, so this cargo should agree with them. Fixing the field type at the source is better than having every caller parse text. I also keep edbcRunDt and form2240ReceivedDt as String for now and change only this one column.

Changing the accessor signatures breaks any caller that passes or reads a String. I still need to search for uses of getEstimatedEligEndDt and setEstimatedEligEndDt on this cargo and for any row mapping that fills it, and switch them to Timestamp. Null must stay valid, since the date may be absent. A test should check that a Timestamp set on the cargo comes back unchanged, and that a null round-trips as null.